The subscription-check use case no longer builds against the rest of the project. It imports ClientException and ServerException from a `network` package, but other callers now import them from `app.network.error`. Its Koin lookups for BettingApi and WorkManager give the compiler no explicit type. It reads the default language and country from MyApp as properties. The use case needs to compile again with the same behaviour: register the user with the current language and country, and report unexpected status codes to Sentry as before.

CheckSubscribeUseCase catches ClientException and ServerException from the old `network` package. UserUseCase, which is being updated alongside it, imports both from `app.network.error`, so I point these imports there too. The class names stay the same, so the catch blocks should not need to change, though I still need to confirm that the status-code handling reads the same fields on the relocated classes.

For the Koin lookups, getSportsData and getWorkManager call KoinJavaComponent.get with only a Class argument. UserUseCase now passes the type argument explicitly. I do the same for BettingApi and WorkManager so that inference does not depend on the declared return type. getSubscribeRepository already declares DataRepository, so I leave it alone.

The language and country appear twice: once in the registerUser call (through saveToken) and once in the Sentry message. I switch both to getLanguageOrDefault() and getCountryOrDefault() so the two places cannot drift apart. UserUseCase still reads MyApp.languageOrDefault in property form, so I need to check how MyApp actually declares these accessors. Both call styles have to resolve, or one of the two files is still wrong.

The Sentry message keeps the same concatenation order and INFO level, and the failure still returns Result.failure(). A test should pin down three things:
- registerUser receives the MyApp defaults;
- an unexpected status code produces a message containing the status code, sku, subscription id, language, country and token;
- the relocated exception types are still caught.